The sprite code is hard to read and maintain because the types it depends on have opaque one- and two-letter names (bm, bu, t, g), and so do their methods (a, b, a_2, a_3, a_4, a_5, b_3, a_7). Several of these share a name but do unrelated things. The Javadoc and comments quote these names too, so they explain very little. Please give these types and their methods descriptive names throughout, without changing any behaviour. Users construct the image, image source and surface types directly, so the new type names are what they will call.

Sprite holds an image, or fetches one by name from a source on first use. It can also slice the image into frames, and it draws the current frame at a position, size, rotation and opacity. Six motion objects drive those values. Every collaborator has an unhelpful name. The image class is bu, the folder-backed source is bm, the motion is t, and the drawing surface is g. Their methods are a, b, a_2, a_3, a_4, a_5, b_3 and a_7. To understand getCurrentFrame or paint, I have to open each of those classes and work out what every call does.

The names also mislead through overloading. On the motion class, a and b are both static factories, for even-paced and eased motion, and also instance methods: one advances the clock by a delta, the other sets the start time. On the image class, a is three methods: take a region, apply opacity from a byte, and rotate by degrees. The byte and int overloads of a are easy to mix up at a call site. The existing comments make this worse. One says "the position motion's b is set to Long.MAX_VALUE", which only makes sense once you know that b here sets the start time.

I want to rename the classes and methods themselves rather than add explanatory comments or wrapper classes around them. Wrappers would leave two names for each concept, and comments would drift from the code. So bu becomes Image, with getWidth, getHeight, region, scaled, withOpacity and rotated. bm becomes ImageSource, with load. t becomes Motion, with linear, eased, setStart, advance, getTime and getValue. g becomes Surface, with draw. Inside Sprite I update the field types, the signatures of createFromImage, createFromSource, updateMotion, createMotion and paint, and every call. I also rewrite the Javadoc and comments that quote the old names, such as the setXMotion parameter note, the frame-index example and the createMotion note.

Behaviour must not move at all. A few spots need care. The position motions are still built with from equal to to and their start set to Long.MAX_VALUE. Since getValue returns from while the clock is at or before start, they stay put. The frame index still comes from xMotion's clock divided by the frame duration, modulo the frame count. The opacity is still narrowed to a byte before withOpacity, which reads it back as 0 to 255. The width still narrows through the compound *=. The height still uses an explicit int cast. Callers of the rotate and opacity overloads have to land on rotated and withOpacity respectively, not the other way round.

Other code has to follow. The Image, Motion and ImageSource classes are renamed along with their internal self-references, such as render returning a new Image and load wrapping the BufferedImage. The surface class becomes Surface, with draw. SpriteTest constructs Image, ImageSource and Surface, so it needs the new names. Anything else in the project that calls these types or methods probably needs updating too. I still need to search for remaining uses of the old names before I'm done.

Tests should show that nothing changed. The existing sprite tests already cover the key paths, rewritten only to construct the renamed types. Drawing from an image at a scaled position must still give the expected bounds and colour. A source-backed sprite must draw nothing while the file is missing and then draw once it appears, which shows the retry on a null load is intact. Frame slicing must count only whole rows and columns, and the shown frame must advance with update. If every one of these passes unchanged apart from the names, the rename is faithful.